The route tests reach into activity screens by calling their click-handler methods directly, such as the contest's upload button handler and the upload screen's first-upload handler, passing null for the view. This ties the tests to handler method names and skips the real view wiring. The tests should drive screens the way a user does, by clicking the actual views.

Right now SkillMediaTest opens SkillListActivity and calls contest.skill_upload_btn(null), then upload.upload1(null) on SkillUploadActivity. If the click wiring in the layouts or activities changes, say handlers become listeners or methods get renamed, these tests either fail to compile or stop exercising what the user actually touches. So I want each step to click a real view instead. For the upload screen there is a stable id, iv_jiqiao_upload1, so findViewById plus performClick is enough.

The contest's upload button is harder to reach by id here. I will find it by its visible text, "上传", using findViewsWithText on the decor view and taking the first match. I will keep that lookup in a small static helper, upload(contest), because SkillRoutesTest clicks the same button and can share it. One risk: if another view ever shows that text, the first match may be the wrong view. The test should still prove that clicking leads to SkillUploadActivity, then to the SkillMediaActivity record flow, and that the returned path lands in Globals.pic_path.